Robolectric tests across the suite each reach into the main looper, start host activities, tap views and wait for text in their own way, and these copies drift apart. They should all use one set of on-screen test steps so every test behaves the same way and is easier to read and change.

In this view test the notice-switch check runs the main looper by calling shadowOf on Looper.getMainLooper() directly and then calls idle. Other tests repeat the same call. Ticket tests keep a package-private tap that sleeps past the app's 500 ms tap guard. Trip tests pull find, next, tap, texts and waitForText from StayFixture. The trip test also has its own waitWhileFramesRun loop. Every copy is a chance for one test to let the main thread run differently from another. So I am moving these steps into a shared OnScreen helper in com.beldavik.

Here, all I do is statically import OnScreen.idle and call it where the looper was being driven. Keeping it a plain static import, not a base class, fits the other tests. They already use LocalServerRule.waitUntil the same way, and that method will call OnScreen.idle too. Whatever the helper's idle does has to be at least what shadowOf(mainLooper).idle() did, so the switch still reads as checked. The test should still assert that showing the state starts no activity. The shadowOf import probably stays, because getNextStartedActivity still uses it.